In the watermark editor, the location update method stores the visible accuracy value in a local called `locationAccurate2`. The name says nothing about what the value holds. It should be renamed to something descriptive so the show/hide logic is easier to read, with behaviour left exactly as it is.

`updateLocationView` takes a `LocationAccurateResult`. It reads `show`, and when that is true it keeps `accurate`, otherwise it keeps null. When the result is null it hides `locationListIv`, otherwise it configures that view. In both cases it writes the value into the view's tag, so a hidden location leaves a null tag and `onLocationClick` ignores taps. The local that holds this value is called `locationAccurate2`. The name only echoes the parameter and does not say it is "the accuracy, but only if shown". I'll call it `shownAccurate`, which says exactly that.

This is a pure rename. The null check, the visibility change and the `setTag` call all keep the same semantics, and all three references have to change together. Other screens use similar numbered names, such as `result2`, `matcher2` and `intent2`, and those are probably worth the same treatment. No new test is needed. Existing behaviour to keep: a hidden or null location gives GONE and a null tag.